If the user leaves the splash screen before its timed wait runs out, for example by pressing back, the pending delayed action still fires later. It can then start the next page from an activity that is already gone. Leaving the splash should cancel that pending transition.

Today, unless HomeSupplement.sDidBackHome is set, onCreate posts a SplashActivityRunnable with a throwaway new Handler() and a delay of SPLASH_WAIT_TIME_IN_MS. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed during the wait, the callback still runs switchPage. That starts an activity via ActivityUtils.safeStartActivityWithIntent and calls finish on a dead activity. Until it fires, the queued message also keeps the runnable alive.

I'll keep the handler in a final field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops anything queued on it. The sDidBackHome path posts nothing, so the cleanup is a harmless no-op there. Normal expiry is also unaffected, because switchPage's own finish leads to onDestroy after the runnable has already run. A test should finish the activity within the wait, advance the main looper past the delay, and assert that no next activity was started.